The settings list rows still rely on an in-house list-item layer: DiffableItem, a local BindableItem, and the MarketLineStore/PositionProvider section types. The rest of the list is moving to Groupie, and these rows need to move with it. They should compile against Groupie's Item, BindableItem and Section types, diff and animate exactly as they do today, and keep working out the correct grouped background from their position in the section.

SectionHeaderRow currently extends the local BindableItem. It overrides areItemsTheSame and areContentsTheSame, both taking a DiffableItem, and getLayoutId. Identity is the title alone. A non-header falls back to the superclass check. Groupie's equivalents are isSameAs, hasSameContentAs (taking Item), and getLayout. I am renaming the overrides and switching the imports to com.xwray.groupie.Item and the databinding BindableItem, and leaving the comparison bodies alone. The header still matches on title only, and a changed description still does not count as a content change. Keeping the existing parameter name, diffableItem, keeps the edit small. The null-check string "other" stays as well.

SettingRowItem needs the same renames. Its position logic also reads the parent store, so it has to switch to Groupie's parentDataObserver, cast to Section, and use getItemCount, getGroups and getPosition. The switch binding field name apparently differs in the layout binding, which means the binding field has to be updated to match. It is worth checking that Section.getItemCount and getGroups keep the same header-offset arithmetic as the old getCount/items, especially when the section has a header. A test should pin down several things. Two headers with equal titles should be the same item. A title change should produce a new item. A description-only change should not trigger a content update. Each row's first, middle and last background should be right both with and without a section header.